In both the per-card notes list and the all-notes list, the sixth row carries a native ad. When its row holder is recycled for another note, that ad container can stay visible, so ordinary notes show a stray or stale ad. Any row that is not the ad row should have its ad hidden, in both lists.

Today the two note adapters, NoteByCardAdapter and NoteCardAdapter2, only touch the ad view when position is 5 and NO_ADS is off. Then they start an AdLoader whose callback calls populateNativeAd on the holder. When that holder is rebound to another position, nothing resets adView, so whatever visibility the sixth row left behind carries over. The callback can also arrive late, after the holder has moved, and fill a row that is not the ad row. My fix is to hide holder.adView at the top of every bind, and to fill the ad in the callback only if holder.getLayoutPosition() still equals the bound position. I reset on every bind rather than adding an else branch, so every row starts hidden no matter how the ad condition changes. NoteCardAdapter has the same reuse problem with its ad views, icons, line spacing, show-more button and line limits, so it gets the same kind of reset.

The test builds one holder from each list's adapter, binds it to position 5 and expects native_ad_container to be visible, then rebinds it to position 0 and expects it to be gone. This needs six notes inserted. It checks AllNotesActivity's all_notes_date_recycle and the card list's notes_recycle, so both adapters are covered.